The stock screen's ranking table has no test guarding against a sideways finger drag opening a row. A horizontal swipe across the table (for example, a swipe meant for something else on the screen) must not act as a tap and switch the time chart to another stock. I want a test that performs a horizontal drag on the ranking table, lets the screen settle, and checks that the stock shown in the time-sharing view is still the same one. The existing vertical-scroll test must keep working.

The test helper drag(ListView, int distance) sends a down event near the bottom centre of the list, ten move events that travel only upward by distance, then an up event. Because x never changes, it can only simulate a vertical scroll. The existing test that scrolls the sorted list to reach 贵州茅台 at row 35 and checks the "共36条,当前显示…" toast depends on this helper.

To cover a sideways swipe I need a drag that moves horizontally. I will widen the helper to take dx (rightward) and dy (upward), interpolate both across the ten steps, and end the up event at x + dx, y - dy. This is better than adding a second, nearly identical method, and there is only one caller to update: it becomes drag(list, 0, 600), which produces the same events as before. I will update the Javadoc to match the new parameters.

The new test opens the activity and records the text of R.id.timeStockName. It then drags the list returned by ranking(a) by -300 horizontally (leftward) with no vertical movement, calls Host.settle(500) so any delayed click or row opening has time to happen, and asserts that the name has not changed. This pins down that a horizontal drag that starts on a row does not count as a click. A zero dy means the list does not scroll either, so a failure would point at row selection rather than scroll position. The helper starts the drag at the list's horizontal centre, so 300 pixels to the left probably stays within the list's width, but that is worth checking against the list size used in the tests.